The schedule entity keeps its list of class entries under the name `coverList`, and the loader for it is `loadCoverList()`. The name says nothing about what the list holds, so every caller that finds, updates or deletes classes reads as if it were handling cover images. Rename the collection to `classInfoList` and its loader to `loadClassInfoList()`, and update every caller and test to match. Nothing else should change: adding, editing, renaming, deleting and recolouring classes must behave exactly as before. The goal is to make this code easier to read and maintain.

In the home screen, when an edited class comes back, the code looks up a matching entry by `id` in `currentSchedule.coverList`. If one is found, it updates the database row and replaces the list slot. Otherwise it inserts the entry with a null id, stores the new id, and appends it. It then collects every entry that shares the edited class's name and submits that collection to the dialog's adapter. The colour and icon branch walks the same list and sets `bgColor` and `icon` on each entry named like `selectedClass`. All of this is class-info data. "cover" is misleading, and the local `coverList` that holds same-name matches makes it worse, because it reuses the field's name for a different subset.

My plan is a straight rename of the entity property to `classInfoList` and of its loader `loadCoverList` to `loadClassInfoList`. I could keep the old name as a deprecated alias, but then two names would point at one mutable list, and the confusion this is meant to remove would stay. All the callers live in this project, so a full rename is the cleaner option. While I'm in the home fragment, I'll rename the local list to `sameNameClassInfoList` so it no longer reads like the field.

The other callers all need updating too: the delete-class, rename, delete-class-info and add-sign handlers, the class-info dialog setup, the add-class-time wizard fragment, and the schedule delete listener. The wizard tests that add to or assert on the list need it as well. Anything that relies on the property name through reflection, serialization or a database column probably needs a check, because a rename there could break persistence quietly. No behaviour should change. The existing tests should pass as they are once the name is updated: the editor result still ends up in the schedule's list, and classes added through the wizard show up in order.